When the city changes on the bus booking screen, the car-type list keeps showing the previous city's types until the new ones arrive. Once they load, it always shows the first category rather than the tab the user has selected. The list should clear at once and then show the selected tab's category.

In the city-change path of BusItemRFragment, carSubList is cleared before the category request goes out, but the adapter is never told. So the old city's rows stay visible and can still be tapped while the request runs. In onSuccess the loop picks the category whose id is 1, on the assumption that tab position 0 is selected. If the user is on another tab, selectedCategoryIndex and the sub list then point at the wrong category while the tab still shows the user's choice. Also, if two loads overlap, onSuccess appends onto whatever is already in carSubList.

I'll call carAdapter.notifyDataSetChanged() right after the early clear. I'll clear carSubList again at the top of onSuccess. I'll match on mTabLayout.getSelectedTabPosition() + 1, which follows the tab-to-id convention the comments already state. The same pattern applies in the plane and driving fragments.

A test should switch tabs, change the city, and check that the shown subtypes belong to the selected tab.